The category list activity sets up its action bar by calling methods with opaque one-letter names (a(), a(...), b(...)). These don't match the support library's public API and make the setup unreadable. The action bar should get its background, title and home/up display through the library's documented methods, so the code builds against it and can be maintained.

In onCreate, after setContentView, the activity fetches the action bar through a() and then calls a(colorDrawable), a(title), b(false), b(true) and a(true). I'm reading these by argument type and order as the support ActionBar calls. The fetch is getSupportActionBar(). The drawable goes to setBackgroundDrawable and the string to setTitle. The two boolean b calls are setDisplayShowHomeEnabled, and the final a(true) is setDisplayHomeAsUpEnabled. The false-then-true pair on show-home looks redundant, but I'll keep both calls so the behaviour stays exactly as it is. The colour value 590387 also stays as it is.

The message list activity has the same block with a different title string, so it gets the same mapping. Other ActionBarActivity subclasses probably use this pattern too and still need a look. A check should confirm that each screen still shows the right title, the background colour and the up arrow.